Several daily challenge screens cast each API response body to a model class by hand, such as GetRankListModel or TestInstractions, even though the response should already carry that type. Each cast adds noise and repeats knowledge of the type at every call site. The cast-free code should show the same ranks and instructions.

Today the dashboard reads the rank list with `(response.data.body() as GetRankListModel?)?.data`. The rank collector and the before-test screen do the same for GetRankListModel and TestInstractions, and the before-test screen repeats the cast on every field it reads. These casts only make sense if the success state holds an untyped response. If the API state is typed for each call, the casts are redundant and the imports exist only to support them. My plan is to drop the casts and let `body()` supply the type. I will probably need to confirm that the state classes and the view model flows now carry the concrete response types. Otherwise the field accesses will not compile.

Behaviour should stay the same. `data!!` still throws when the body or its list is null, the index-based ordering of ranks stays, and the "null Questions" concatenation is unchanged. I am not fixing those here. A test should check that a typed success still fills the rank list in server order and still builds the instruction list.